The order tests' shared base has no way to take an order through payment (from state 7 to 8) the way the payment platform would report it. It also cannot check whether a dialog with some given text is up without failing. Tests that follow an order past the fare, or that wait for a popup, need both. It would also help to see how long each wait takes to settle.

Today OrdersTestBase can cancel an order and set coordinates, but nothing moves an order from 7 to 8. A test covering the paid stage would have to build the request map and fake the notice itself. I'm adding a helper that does both steps. It calls api.orderPay with order_id and pay_type 2, blocks on the first result, and then posts /pay/notify for the order id. That mirrors the client's own payment call followed by the platform's callback. Adding it here rather than in each test keeps the order-state fixtures in one place next to cancelOrder.

There is already a helper that demands the latest dialog be showing and returns its window. That is no use as an await condition, because it fails instead of answering false. So I'm adding a boolean check: ShadowDialog.getLatestDialog must be non-null and isShowing, and its decor view must contain the text through find. This lets await poll until a popup appears.

For await, the loop of up to 500 steps of idleFor(20ms) plus a 20ms sleep stays as it is. I'm only printing the label, the step count and the elapsed wall time when the condition holds, to see which waits are slow. That print is diagnostic and probably comes out later. A test should pin down that after the helper runs, the order shows as paid.